If every address is deleted on the old address page and the new address list is reloaded, the page shows "no addresses". Yet adding one does not make it the default. A user's only address should always become the default.

In NewAddressListObserver, a successful but empty reply takes the early branch. That branch shows text_no and detaches the adapter. activity.addressList.clear() only runs later, on the refill path. So after a reload that finds nothing, addressList still holds the rows from the earlier load. The add button probably decides whether to pass set_default from that list, so it still sees addresses and does not mark the new one as default. I move the clear to just after the success check, before the empty check. Every successful reply then starts from an empty list, and repeated loads still do not duplicate rows. I could also clear inside the empty branch, but one clear up front covers both paths.

The test loads one address and waits for the adapter. It then empties the backing data and calls loadAddress again. It waits for text_no to be visible, clicks btn_add, and asserts that the started activity's intent carries set_default as true.